The MVP tracing aspect's pointcut expressions refer to pointcuts named withinAnnotatedClass() and constructorInsideAnnotatedType(), and those names are probably not declared in the aspect. If so, the AspectJ weaver fails to resolve them, and the onCreate/onDestroy tracing and the method and constructor interception for annotated MVP classes do not weave. Every expression should refer only to pointcuts the aspect actually declares, so tracing works again.

START_METHOD, methodsPointcut and constructorsPointcut all combine their execution patterns with withinAnnotatedClass(). constructorPointcut ORs the AOPMvpIntercept-annotated constructor pattern with constructorInsideAnnotatedType(). AspectJ resolves named pointcut references when it weaves. I need to confirm in the rest of the class that neither name is declared. If a reference can't be resolved, the aspect's advice probably isn't applied to the annotated presenters and views.

The type-restriction pointcut the aspect probably declares elsewhere is annotatedTypePointcut(). I'll point the three expressions at that. For constructorPointcut, constructorsPointcut() already means "every non-synthetic constructor in an annotated type," so I'll reuse it rather than declare a new pointcut with the old name. The START_METHOD Javadoc also names the pointcut, so I'll update it to match. I still have to check two things: that annotatedTypePointcut() exists with no parameters, and that no advice still refers to the old names. A useful test weaves a class annotated with AOPMvpIntercept and checks that onCreate, onDestroy, ordinary methods and constructors are intercepted. It should also confirm that an unannotated class is left alone and that synthetic members are skipped.